When an XSL transformation of the document fails, the document is left broken: its mode stays switched to the transform setting and its root element can go missing. The stylesheet reader can also stay open if parsing throws. A failed transform should leave the document as it was, with the error still reported.

Right now the method builds an xslDoc by running Lex2 over the reader sr and only closes sr after parse() returns, so a parse error leaks the reader. Later it moves oel into a fragment with ofrag.appendDChild, sets doc.mode to 3, and calls trans.transform. If that throws, doc keeps mode 3, and oel, which now sits in the fragment, is probably no longer the document element. The caller ends up with a document that has no root and the wrong mode. The pilot refresh after the transform is skipped too.

I'll wrap the parse in try/finally so sr is always closed. I'll save doc.mode before setting it to 3. On an exception from transform I'll put the saved mode back, and if oel is non-null and doc.getDocumentDElement() is null, I'll append oel back into doc. Then I rethrow the same exception so the error still reaches the caller. I only restore on failure, because a successful transform presumably relies on the mode it leaves behind, so a finally block for the mode would be wrong there. The null check on the document element covers the case where the transformer has already written partial output. A test should use a stylesheet that fails to transform. It should check that the exception still propagates, that the mode equals its old value, and that the original element is the root again.